Several extension helpers and screens use vague or misleading local names. Examples are a lambda called `disposable`, a result code called `isGooglePlayServicesAvailable`, `o` for an observable, and `ads` for a single ad break. Readers misread what these values hold. Rename them to say what they are, without changing behaviour.

In this file, `concatEager` folds the list with `forEach { o -> ... }`. The first element becomes the notifier, and each later one is chained with `Observable.concatEager(listOf(it, o))`. `getAdsMarkers` loops with `for (ads in this)`, but each item is one `AdBreak`. The plural suggests a collection and makes `ads.start - adDuration` harder to follow. I'm renaming these to `observable` and `adBreak`. The logic stays exactly as it is: the empty-list exception, the `formattedForTime` branch, the `time > 0` check, and adding `adDuration` after the marker.

The same cleanup goes across the related files. There, `completionDisposable`, `onButtonTapped`, `resultCode`, `title`/`message`, `liveResource`/`fromDeeplink` and `matchingAudio` replace names that described the wrong thing. These are all local renames with no signature changes, so callers are unaffected. Existing tests on ad markers and the concatenation order should pass unchanged. If any are missing, a marker test for formatted versus unformatted offsets would pin the behaviour down.